Several Robolectric test classes each define their own private helper that checks whether a view, or any view beneath it, is a text view showing an exact string. Some call it shows, others hasText, and the bodies differ slightly. The copies can drift apart and every new test has to write the helper again. I want one shared helper that all these tests use, with the same behaviour as today.

In this forms test file there is a top-level private View.shows. It matches a TextView whose text equals the argument exactly. For a ViewGroup it recurses through its children by index, and anything else gives false. NotificationJobsTest and IssueJobsTest carry the same code, and IssueCompanySwitchTest has a variant built on androidx's children sequence. JournalJobsTest and MessageJobsTest have that variant as well, but there it is called hasText. The logic is the same everywhere, so the right home is a single public extension, View.shows, in the testing package next to SignedIn. Keeping the name shows means most call sites stay as they are. Only JournalJobsTest and MessageJobsTest need their hasText calls renamed.

Here I drop the private copy and import the shared function. After that the ViewGroup and TextView imports are unused and can go. Each other file needs the same treatment: remove the local helper, add the import, and prune imports that are now unused. Where a file still uses TextView or children for other reasons, those imports have to stay. IssueJobsTest has a private Activity.shows that calls window.decorView.shows, and it should resolve cleanly to the shared View version. No new test is needed. The existing assertions already pin the exact-match, recursive behaviour, and they must keep passing.